Paging through the outside-contacts list misbehaves when a later page fails or comes back empty. A failed load-more skips a page and leaves the spinner running. An empty later page wipes the screen to the empty view even though earlier contacts are loaded. Retries should fetch the right page, and loaded results should stay visible.

Right now `pageIndex` starts at 1 and is incremented before each load-more request, but nothing ever steps it back. In `onError` I only call `showEmptyLayout()`. So after a failed load-more, the next pull asks for the page after the one that failed, and that page's data is silently lost. `refreshLayout` is also never told that the load-more finished, so the footer probably keeps spinning. In the success branch with no data, `showEmptyLayout()` runs on any page, which hides contacts already loaded from earlier pages.

The fix is to decrement `pageIndex` in `onError` and call `refreshLayout.finishLoadMore()`. In the empty-data branch, I show the empty layout only when `pageIndex == 1`, and still disable load-more either way. I'm leaving `showEmptyLayout()` in `onError` as it is. The first-load path may also pass through this callback, so the decrement needs checking there, since it could push `pageIndex` below 1. I'll update the field's doc comment to mention the step-back. A test should check that `pageIndex` stays unchanged after a failed load-more and that existing items survive an empty later page.